The AppsFlyer provider interface no longer fits the deep-link helper and the event callers. The deep-link setup is now a plain top-level function, and callers pass event maps and name lists with nullable entries. The interface should match both, so the app builds and AppsFlyer events and deep links keep working.

IAppsFlyerProvider has a default initAppsFlyer body that calls AppsFlyerDeepLinkHelper.initDeepLinkDefault and passes the provider itself as the first argument. The deep-link setup now lives in a top-level initDeepLinkDefault in app.launch, taking only the application, the debug flag and the listener. So I change the import and drop the `this` argument. I keep the default body, so implementers still inherit it. Some related callers move with it: AppsFlyerInitializer now reads BaseApp.isDebug as a property.

The two appsFlyerOnEvent overloads are too strict for what the callers hand over. keyValues becomes MutableMap<String?, String?>. nameValues becomes Array<out List<String?>> instead of Array<MutableList<String>>, so read-only lists with null entries are accepted. BranchIoTool now passes its array directly rather than spreading it. Every implementation of these overloads has to take the new signatures and cope with null keys, values and list entries. I still need to check those implementations, and any other callers, for that. A test should confirm that a map with null entries and an array of read-only lists both reach the provider without a crash.